Dialog call sites across the application pass bare integers like 12, 4, 1, 40, 8 and 64 as button masks and as the results they check against. Nobody can tell which buttons these numbers mean without looking them up, and some places even pass unrelated Swing option constants. Every caller should state its buttons and expected answers by name, so these prompts are readable and stay correct.

In MainWindow.confirmClose the close prompt calls dialogs.showOptionsAsync with the mask 12 and exits only if the answer equals 4. The comment has to explain that 4 means "exit", which shows the literal says nothing by itself. The intent is a Yes/No question where Yes closes the app. I plan to express the mask as BaseDialog.YES_BUTTON | BaseDialog.NO_BUTTON and compare the result with BaseDialog.YES_BUTTON. This only works if those constants have the values that 12 and 4 encode today. I should confirm that in BaseDialog, or else the close behaviour silently changes.

I could keep local constants in MainWindow, but the same masks appear in DownloadManager, Loader, UpdateChecker, FirstStartDialog and SettingsPanel. SettingsPanel even passes JOptionPane.INFORMATION_MESSAGE by mistake. So all of them should name one shared set of constants on BaseDialog, and that means a new import here. Every answer other than Yes, including closing the dialog window, must still leave the window open. A test should check that Yes exits and that No or dismissal does not.